The express tracking dialog has two problems. Switching between its views snaps instead of crossfading. After a message is sent to the driver successfully, closing the dialog can fail or crash, because it is probably done off the main thread. The views should fade smoothly, and the dialog should close reliably once sending succeeds.

Today `Crossfade` gets the `visibilityState` State object as its `targetState`. That reference never changes, so Crossfade never sees a new target. The content lambda reads `state.value`, so the view does switch, but it recomposes in place with no fade. If I pass `visibilityState.value` as the target and branch on the plain value in the `when`, Crossfade compares real values and animates each change. The branches for 0 and the other states can stay as they are.

The send path calls `sendMessageToDriver` inside a coroutine and then calls `dismissAllowingStateLoss()` if the result is true. Since `Dispatchers` is imported, that launch probably runs on a background dispatcher, which means a fragment transaction is started off the main thread. I could move the whole launch to Main and switch only the repository call to IO. Wrapping just the dismiss in `withContext(Dispatchers.Main)` is smaller and leaves the network call where it is. A false result still leaves the dialog open with the form. A test should check that a successful send dismisses the dialog without a thread error, a failed send keeps it open, and changing the visibility value runs the crossfade.